Tapping a row in the app list twice in quick succession should open the item only once. Today the row's click guard uses an implicit default interval that is hard to see from this Java adapter. It should use an explicit one-second window, so behaviour is predictable and easy to audit.

Right now `onBindViewHolder` attaches the row listener through the synthetic `setOnSafeClickListener$default`, passing `0L` and a mask of `1`. That mask tells the default-argument helper to throw the `0L` away and use whatever default interval the Kotlin extension declares. So the interval actually applied is invisible at this call site, and the code depends on how Kotlin compiles default arguments. I want the adapter to call the debounced helper directly with `1000L`, so the window is stated right here. For that to resolve from Java, the Kotlin extensions file in `app.prefs` needs `@file:JvmName("ViewExtensionsKt")` so its facade class keeps that name. I still need to check that other Java callers of the old `$default` form keep compiling.

Behaviour that must not change: rebinding replaces the listener, and `item2` is captured at bind time. A recycled row therefore still reports its most recent item. A test should check three things. Two taps within 1000 ms call `onClickItem` once. A tap after the window calls it again. A rebound row passes the newly bound item.